The order-report PDF code hides the borders on its logo and header cells by passing a bare 0, which says nothing to a reader. I want these border settings to state their intent by name. Behaviour must not change, and the code should match the cleanup of magic numbers elsewhere in the app.

In the PDF builder of Reporte_Pedido, the logo cell cellLogo and both branches that build cellLogo3 call setBorder(0). In iText, 0 is the value of the named constant Rectangle.NO_BORDER, so the intent ("no border") only becomes clear if you already know the library's bitmask. It's the same kind of magic literal being cleaned up elsewhere in the app: -1 is becoming RESULT_OK, "mounted" is becoming Environment.MEDIA_MOUNTED, and the image alignment 5 is becoming Image.ALIGN_MIDDLE. I'll use the library's own constant rather than define a local one, so the meaning stays tied to iText.

Because the constant has the same value, the output should not change. I need to check that Rectangle is imported from the same iText package as PdfPCell and Element. If it isn't, I'll add the import, being careful not to pull in an Android class of the same name. The other setBorder calls in this file probably deserve the same treatment, so I'll look for them. A test, or a manual comparison of a generated report, should confirm that the header cells still render without borders and that the layout is identical in both the logo and no-logo branches.